On the publish-product form, the optional style and scene rows are only 38dp high. That is too small to tap reliably with a finger, and the same is true of the area and style rows on step one of the shop entry flow. These rows should be at least 48dp tall so they meet the usual touch-target size.

The style and scene rows on the product form (issue_product_rl_style, issue_product_rl_scene) are 38dp high, so they fall short of a comfortable touch target. The area and style rows on the authentication step (authentication_f_rl_area, authentication_f_rl_style) have the same problem. The draft and next buttons on that step were already raised to 48dp and are checked by height. I'll bring these rows up to at least 48dp in their layouts. That is probably a minimum or fixed height on each row. I'll keep the existing click targets and ids so the flows that click them keep working.

The test in publishEditAndDeleteAProduct should confirm that both rows measure at least 48 times the display density in pixels. I'm using ">=" rather than equality so that padding or larger content doesn't break it. Under Robolectric's legacy graphics mode, views may not get real measured sizes, and getHeight could stay at zero. So I'll annotate the test with GraphicsMode NATIVE. That also needs the same annotation on threeStepsSubmitForReview, which gets a matching assertion for the area and style rows.